The funds record screen can also be opened as the "收支记录" (income and expense) ledger, but nothing checks what that ledger shows. An outgoing amount should display with a minus sign, e.g. "-100.0", so users can tell money out from money in at a glance.

The existing funds test opens the record screen, waits for the RecyclerView `rv_info` to fill, and forces a measure and layout pass so that `findViewHolderForAdapterPosition(0)` returns a real row. It then asserts that the newest withdrawal's `tv_info` reads "待审核". The same `WithdrawalRecordActivity` also serves as the ledger when it gets the "收支记录" title extra. That mode has no coverage, so a bill could lose its sign or the list could stay empty and no test would catch it. I still need to check how the activity picks its data source and formats `tv_money` in that mode. The sign handling probably needs fixing there.

For the test, I'll reuse the same pattern inside the same test method. I build the activity with a title extra, call `TestSupport.await` until the adapter has items, then lay out the list. Without the layout pass the view holder would be null. The assertion should fix the exact text "-100.0" on the first row, which pins both the minus sign and the decimal format for an outgoing bill.